DelayedTask, a Runnable that defers an int-argument call onto one of several target types, calls through opaque members such as `h0`, `mNotificationManager`, an `ApiConnection` type and `k_2.f1`. Its intent is hard to read and it depends on internals. Each branch should express its action through the target's named, public operations, so the deferred calls are clear and easier to maintain.

Today run() switches on `kind`. Kind 0 calls `h0` on a RecyclerView. Kind 1 reaches into SystemForegroundService's `mNotificationManager` and cancels a notification directly. Kind 2 calls `handleConnectionSuspended` on an `ApiConnection` from `s9`. Every other kind casts the target to `datepicker.k_2` and calls `h0` on its `f1` field. The intent is only readable from context. Kind 0 is probably a smooth scroll, so I use `smoothScrollToPosition`. For kind 1 I call the service's own `cancelNotification` rather than touching its notification manager field. For kind 2 I cast to `zabq` and call `onConnectionSuspended`.

For the default branch I avoid depending on a MaterialCalendar field. Instead I get the months RecyclerView through `requireView().findViewById(R.id.mtrl_calendar_months)`. That throws if the fragment has no view yet, so I need to confirm this task is only posted while the view exists. `cancelNotification` and the `zabq` method also have to actually exist with those signatures. The imports change to match. Tests should check that each kind reaches the expected call with the same argument, and that the default branch scrolls the calendar's months list.